The photo screen's pager model cannot be built. Its second and fifth constructor values are declared as resource strings and app settings. The bindings behind them actually supply the OCR analytics holder and the IO dispatcher, so the factory's casts fail. The model should accept what those bindings really provide.

ScreenModel takes its second value as ResourceStrings and its fifth as AppSettings2. PagerModelFactory casts secondary.get() and the quinary ScopedProvider's result to those types. Per ScopeProvider, kind 6 hands back the parent's TokenHolder (the OCR analytics holder) and kind 16 hands back the IO dispatcher. Neither is the declared type, so building the model probably fails with a cast error. I will change the two field and constructor types to unnamed.TokenHolder and kotlinx.coroutines.CoroutineDispatcher, and drop the AppSettings2 import.

I keep the field names strings and settings so that existing readers of those fields still compile. I add doc comments naming each field's real role and source kind. PagerModelFactory's casts and its ResourceStrings import need the same correction. The note on ScopeProvider kind 6 should also stop claiming the cast is wrong. Any code that reads these fields as strings or settings still needs a look. A test should build the model through PagerModelFactory with those scope kinds, check that no cast fails, and check that the stored values are the TokenHolder and the dispatcher.